The suspend-lambda classes in the messaging code each extend their own local base class, SuspendLambdaBase, instead of the coroutine runtime's own suspend-lambda base. Each should extend the runtime's standard base, so these coroutines behave and are treated the same as ordinary Kotlin suspend lambdas.

At present PreviouslyAuthenticatedNonceHelper$savePreviouslyAuthenticatedCredential$1 extends SuspendLambdaBase, imported from X, and implements SuspendFunction2. Its siblings do the same, though the base is imported from different places: X in some files, app.messaging in others, or the same package with no import at all. The goal is for all of them to share kotlin.coroutines.jvm.internal.SuspendLambda, which is the base the coroutine machinery knows about. I could keep the local base and make it extend SuspendLambda. But that keeps an extra layer, and what that layer does probably still needs a look before I rely on it.

So I swap the import and the superclass in each file and leave SuspendFunction2 and the fields as they are. Constructors calling super with an arity and a Continuation need checking against SuspendLambda's constructor. The same goes for any overrides of create, invokeSuspend or invoke. The other subclasses change in the same way. A test should run one of these lambdas to completion and check that it resumes its continuation with Unit.